The gateway address is hardcoded in several places: the HTTPS base URL, the host check in open(), and the TCP client's host. Pointing the app at a different gateway means editing code. It should be settable at launch, with the current address as default, and all paths should agree.

Today ROGatewayTLS carries the gateway address as a literal in two spots. One is inside BASE, which ROScriptUpdater also uses to build its request URLs. The other is the host equality check in open(), which rejects any URL whose host is not that exact literal. ROGatewayTCP keeps its own private copy for the socket connection. If one copy is changed and another is not, HTTPS requests are rejected by open() or the TCP session dials the wrong machine.

I'll read the host once from the system property ro.gateway.host, defaulting to the current address, into a static final in ROGatewayTLS. BASE gets derived from it, open() compares against it, and ROGatewayTCP's HOST points at it. Reading the property once at class init keeps every path consistent for the process lifetime, instead of re-reading per call and risking a mismatch between them. The port, protocol and userinfo checks stay as they are. A test should set the property before the class loads. It should then check that BASE and the TCP host follow it, and that open() accepts that host and rejects the old literal.